On a plain grid album's page (display type 0), tapping a photo does nothing unless a selection is running. Other photo lists open the full-screen viewer on the tapped photo, so this page feels broken. Tapping a photo outside selection should open the viewer on that photo, as an album preview, and swiping should follow the page's order. A photo recycled from that viewer should leave the viewer and the page, and the page's photo count should update. During a selection, a tap should still only add the photo to the selection and never open the viewer.

In NormalAlbumDetailFragment, the adapter's item click handler only does something when the tapped item is a normal photo and selectMode is on. It flips the photo's selection, notifies the item with Notify_Check and tells selectionListener. Every other tap does nothing. That is the whole bug: no branch hands a plain tap to the viewer. The project already has PhotoAlbumItemClickListener, which copies the fragment's adapter items and builds an AlbumPhotoDetailLoader. It then opens a PhotoPreviewDialog tagged "preview" in the fragment's childFragmentManager, with PreviewType.ALBUM and the fragment's photoChangeListener, and collapses the app bar. So the fix is an else branch that passes the click to that listener, using the adapter and view the lambda currently ignores.

I could write a new viewer launch inside the fragment. Reusing the existing listener is better, because it already carries the album loader and the change listener. The change listener is probably what lets a recycle from the viewer reach back into the page. The snag is that PhotoAlbumItemClickListener and the loader are out of step with the types they use. The loader's fields are now albumKey, albumId and photos. The holder's parameters are description, callback and mediaType. The dialog exposes photoActionListener as a property. setExpanded takes two arguments. AlbumPhotoDetailLoader also calls getLastId(), a continuation class and a utility firstOrNull. These become fetcher.lastId, a plain lambda around requestAlbumPhotos, Kotlin's firstOrNull and PhotoDetailSource.update. requestAlbumPhotos must pass sortBy and sortDirection through orEmpty, because the api wants non-null strings. The listener assigns sortField to albumKey and sortOrder to albumId. That mapping is unclear to me, so I'll look at it before I rely on the loader for further pages.

There are several edge cases. In selection mode the else branch must not fire, so a tap during selection only toggles the photo. The order in which the viewer swipes comes from the adapter items copied at tap time, so it should match the page's order. After a recycle, the page's list and tvPhotoCount both have to update, and the viewer's own photos must drop the item too.

In the tests, the openViewer helper casts the list's adapter to unnamed.BaseAdapter. The album page's adapter is probably a BaseListAdapter, so the cast widens to BaseListAdapter<*, *>. I still need to check that the lists used by the older tests share that type.

For coverage I'll add a helper that creates an album named "Plain" over ids 1, 2 and 3 with displayType 0, opens it through openFirstAlbum().normalFragment, waits until three items carry a photoDetail, then idles the main looper for a second so the load's refresh ends. The first test opens the viewer on the second photo. It asserts that the current page shows that id and that the preview type is ALBUM. Then it swipes forward and waits for the third id, which pins the page's order. The second test uses recycleFromViewer on photo 1. It waits for tvPhotoCount to read "1", and checks that neither the adapter nor the viewer still holds id 1.

Finally, the existing close-button test gets a regression step. After the long press starts a selection, a plain touch on the second row must show "2 selected" in the title bar and leave no "preview" fragment in the page's childFragmentManager. That guards the selection branch against the new fallthrough.